The page-indicator dots on the C2ER tutorial screen come out far too large, and the size gap between the active and inactive dot is exaggerated. This is worse on high-density devices. The dots should appear at the sizes defined in the dimension resources on every screen. Separately, the typed array of tutorial images is never released after the fragments are built, and it should be.

When the dots are built, each TextView gets its size from getResources().getDimension(...) for either the active or the inactive dimension. getDimension already returns a value in pixels, scaled by density. The one-argument setTextSize treats its argument as sp, so the size is scaled a second time. On an xxhdpi device that makes each dot about three times too big. I could divide by the density. The clearer fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is used as is. This needs the TypedValue import. Both branches, active and inactive, need the same fix, or the two sizes will disagree.

In onCreate, the TypedArray named images is read with getResourceId inside the fragment loop and then left alive. It should be recycled right after that loop ends. By then every resource id has already been passed to TutorialC2ERFragment.newInstance, so nothing reads the array later. A test or manual check should confirm the dot sizes match the dimension values in pixels on devices of different density.